The screen that shows group expense summaries finds its toolbar, tabs and pager through an opaquely named helper, `a_2.z`. Readers cannot tell that this is a plain child lookup by ID. The same lookups are spread across several activities. Each should use the standard AndroidX child-view lookup so the intent is obvious and the screens behave the same way. Which view is reported missing, and when, must not change.

Right now `onCreate` inflates the layout and calls `a_2.z` three times, for `layoutToolbar`, `tabLayout` and `viewPager`. Before each lookup it sets `missingId` to that view's ID, so a failure names the first view that is absent. Only when all three are non-null does it build `BudgetDao` and call `setContentView`. The name `a_2.z` tells a reader nothing. At these call sites it takes a root view and an ID and returns a child or null, which is the contract of `ViewBindings.findChildViewById`. I'm swapping each call for that method, adding the `androidx.viewbinding.ViewBindings` import and dropping the `e5.a_2` import. I'm using the library method rather than wrapping `a_2.z` in a better-named local helper because the same swap is happening in `IconsListActivity` and `FeedbackActivity`, and `CategorySummaryActivity` swaps `ViewFinder.findView` for the same method. That gives every screen one shared, documented lookup instead of another local shim.

The nested null checks, the order of the `missingId` assignments and the casts to `TabLayout` and `ViewPager` stay as they are. Error reporting therefore still points at the first missing view. I still need to confirm that `a_2.z` has no behaviour beyond a child search, so the swap is exact, and to check whether other callers of `e5.a_2` remain. A test should inflate the real layout and assert the binding is created. It should also confirm that a layout missing `tabLayout` reports that ID rather than a later one.